The device details model exposes the primary DNS server through accessors named "default gateway", and the device information screen reads the DNS field through them. The names are misleading and invite confusing the two values. The DNS accessors should be named for what they return.

In DeviceDetails, getDefaultGateway returns primaryDnsServer, and setDefaultGateway stores its argument into primaryDnsServer. The DeviceInformation screen therefore already shows the right value in its dns view. But anyone reading device.getDefaultGateway() next to a DNS label would assume a bug, or would reuse the accessor where a real gateway is needed. The fix is a pure rename to getPrimaryDnsServer and setPrimaryDnsServer. I prefer that to adding new accessors beside the old ones, because keeping the old names alive would preserve the confusion. The value on screen stays the same.

In DeviceInformation I switch both places that fill dns from device to the renamed getter. One of them guards on member.getDefaultGateway() while reading device. That member accessor belongs to a different object, and whether it is the right guard still needs a look. Every other caller of the old DeviceDetails names, including any JSON or serialization code that relies on the accessor names, has to be updated or checked. A test should confirm that the setter and getter round-trip the DNS value, and that the screen shows it, or "N/A" when it is empty.